The store's gift test clicks the chest view programmatically, so it passes even when another view lies over the chest and a real player's tap would never reach it. The test should tap the chest the way a player does and check that the tapped chest shows the gift.

Right now the bonus test calls performClick on imageView5 straight from code. That fires the listener no matter what is drawn on top of the chest, or whether the chest is on screen at all. The test then only checks that "500 gold" and "900 gold" appear somewhere in the screen's texts. A layout bug that hides the chest, or that puts the gift label on the wrong chest, would still pass. The shared tap helper touches the middle of the view where it is shown, so whatever lies over the chest takes the tap. I switch the test to that helper.

Tab screens and scrolled-off views probably need the helper to climb to the parent activity and scroll the view into place first. That shared change also touches the other suites' clicks. To tie the gift to the tapped chest, I assert that textView5, read as a WkTextView, holds exactly "500 gold".